Rack parsing crashes on some screenshots. If no dark-green pixel lies below the starting row in the scanned column, the downward scan runs past the bottom of the image. The next-tile search can also begin past the right edge. On an unexpected layout, the parser should give up gracefully instead of throwing an out-of-bounds exception from getPixel.

Today findTileStartYWithX scans down a column from startY until it finds a pixel whose green channel is 5 or less. Nothing limits the height, and its own doc comment admits that. If the column never reaches such a pixel, y walks past screenshot.getHeight() and getPixel throws. In the tile loop, the next tile's search starts at startX + tileWH + 3. For the last tile near the right edge, that x can land at or beyond the width, so findTileStartX is handed a column that does not exist.

I'll bound the y loop against the height and return the original startY when nothing is found, rather than throwing or returning a sentinel. That keeps callers' arithmetic valid, and the legacy recognizer's own version of this scan has the same unbounded loop. I'll clamp the x start to width - 1 rather than change findTileStartX itself, which probably handles in-range starts already and still needs a look. The doc comment should describe the fallback. Tests should cover a column with no dark pixel (returns startY, no exception) and a last tile flush against the right edge.